This JMX service class produces compiler warnings and has some needless clutter. It still builds booleans with the deprecated `Boolean` constructor before handing them to the instance manager. It keeps a temporary variable that only holds the ORB result for one line. It copies the connector server into an extra final local just so an anonymous class can use it. It also spells out `java.lang.System` in full. I want these spots tidied so the file builds without deprecation warnings and reads more plainly. Behaviour must stay exactly the same, including how the multipro protocol property is set and reset.

Right now the boxed setter for `jmxSecured` and `setJmxSecured` each box the primitive with `new Boolean(...)` before passing it to `instanceManager.onSet` or `onEntry`. That constructor is deprecated, and autoboxing does the same job through `Boolean.valueOf`. The values carry the same meaning either way. The only difference is object identity: a cached instance replaces a fresh one. That would only matter if the instance manager compared these objects by reference, which is very unlikely, but I'll glance at how `onSet` and `onEntry` treat their arguments. I'll keep the comment about boxing because it is still true under autoboxing.

In the IIOP branch, `orb` is declared as null, assigned once from `res.getResult()`, and then put into `props`. I can pass the result straight to `props.put("java.naming.corba.orb", ...)`. The `hasException` check still comes first, so the order of events stays the same.

In the connector start block, `server` is just a final copy of `connectorServer` made for the anonymous `IExecution`. On Java 8 or later an anonymous class can capture an effectively final local. So I can use `connectorServer` directly inside `execute()`, both for `start()` and for `getAddress()`. This only compiles if `connectorServer` is never reassigned after its initialisation in that scope, and if the project's source level is at least 8. I need to confirm both before dropping the copy. I'll leave `idx` alone because `index` is probably a loop counter that does change.

The fully qualified `java.lang.System.setProperty` calls appear around both the start and the unregister executions. They can become plain `System`, but only if nothing else named `System` is imported or declared in this file or its package. The full qualification is unexplained, so I'll check for a clashing type first. If one exists, those calls have to stay qualified. The property keys, the values, and the set/execute/reset ordering around `RunnableHelper.execute` all stay as they are.

No test needs new assertions for this. The existing tests are enough if they show three things: starting the service with iiop still puts the ORB into the environment, connector URLs are still filled in per index, and toggling `jmxSecured` still reaches the instance manager with a `Boolean` of the right value.